The lock screen tests cover missed calls but nothing checks what happens when a text message arrives while the phone is locked. A test should pin down that an incoming SMS puts a card on the locker showing the sender's number and the message body.

The existing tests drive the locker through helpers like screenOff, shownLocker, laidOut and showsText. The missed-call flow has its own setup in missedCallWhileLocked, but the SMS path has no coverage, so a regression in receiving or rendering messages would go unnoticed. I want the test to go through the real entry point: turn the screen off, send an "android.provider.Telephony.SMS_RECEIVED" broadcast carrying a raw PDU in the "pdus" extra, and idle the main looper. Calling the receiver or card code directly would skip the PDU parsing, which is the part most likely to break.

The PDU has to be bytes, so I need a small helper that turns a hex string into a byte array. The test then asserts that the locker shows "+31641600986" and "How are you?". I should still check that the receiver is registered so the broadcast reaches it under the test runner. I should also check that leaving out a format extra is acceptable to the parsing code.